Across the analytics events, every place that fills in the proto play mode repeats the same conversion followed by a check that drops UNRECOGNIZED. The events use slightly different helpers to do this. The play-mode handling should be consistent and defined once, so that it can't drift between events and unmapped values are reliably left unset.

Today JVVideoAdLoadEvent calls commonProperties.playMode.toPlayMode() and then filters with takeIf { it != enums.PlayMode.PLayMode.UNRECOGNIZED } before assigning playMode. Sibling events repeat this guard inline, some through toProtoPlayModeEnum() and others through commonProperties.toPlayMode(). The guard exists because an UNRECOGNIZED value probably can't be set on a proto builder, but copying it everywhere invites a missed spot. I want a single nullable helper, toProtoPlayModeOrNull(), that returns null for anything unmapped. Call sites then collapse to ?.let { playMode = it }. A CommonProperties-receiver variant, toPlayModeOrNull(), covers the events that convert from the properties object.

The other events and the shared extension file change alongside this one. The old helpers may still have other callers, and that needs a look before removing them. A test should check that known play-mode strings map to the right enum. It should also check that an unknown or null input yields null, so the event leaves playMode unset instead of failing.